The counter item context menu tags its "duplicate" and "delete" entries with a field named `itemId`, yet that number is not an identifier. It is the action the entry triggers. The name misleads anyone reading or extending menu handling. The field should be named for what it means, and duplicate and delete must behave exactly as they do now.

For a counter row, this callback builds two `MenuItem4` entries: duplicate with icon 17 and delete with icon 11. It tags them with 1 and 2 on `itemId`, attaches them to the adapter, and appends them to `adapter.items`. When an entry is chosen, the handler branches on that same value. A value of 1 runs the duplicate path inside the try block that handles IOException. A value of 2 calls `AppDeleteDialog.showDeleteConfirmOrClose`, and whether it asks first depends on the "tally_ask_before_deletion" preference. The value works as an action code, not a menu identity, so the field is being renamed to `action` on `MenuItem4`.

This is a pure rename. The numbers 1 and 2, the icons, the strings and both branches stay the same. The field declaration in `MenuItem4` has to change, and so does every other place that reads or writes it, because the compiler will reject any stale `itemId` references. Those other places probably include other menus built on this class. The test to pin down is that choosing duplicate still duplicates the counter, and choosing delete still shows the confirmation or deletes directly, as the preference dictates.